In RingtoneActivity's getPermissionToRead, the local that holds the permission check result has an unclear name, splitRW. That makes it hard to see what is being tested. It should get a descriptive name that matches the permission it holds, with no change in behaviour.

getPermissionToRead calls checkSelfPermission for Manifest.permission.WRITE_SETTINGS and stores the result in splitRW. If that result is not PERMISSION_GRANTED, it adds WRITE_EXTERNAL_STORAGE to permissionsList and requests the list when it is not empty. The name splitRW says nothing about which permission the value came from. I am renaming it to writeSettings so the check reads for what it is. This matches the wider cleanup of opaque names like xx, lowerCase and arrayList2 elsewhere. It is a pure rename of a local, so no callers or other files need to change.

The new name makes it plain that the permission checked (WRITE_SETTINGS) differs from the one requested (WRITE_EXTERNAL_STORAGE). That mismatch needs a separate look and should not be folded into a rename. Since nothing about control flow changes, a test only needs to confirm the current behaviour: a non-granted check still leads to the same request with code 5.